The user settings model keeps the user's chosen app language in a field called serverUrl, even though it has nothing to do with a server address. Readers have to rely on comments to learn that it holds a language code, and it is easy to misuse. The field should be named for what it holds, with behaviour unchanged.

The settings loader reads the "language" column into UserSettings.serverUrl. saveUserSettings replaces an empty value, or the literal text "null" compared case-insensitively, with "English" before storing it. Elsewhere the same field feeds AppUtils.setAppLocale, the language picker and the "language" intent extra. A comment in AccountActivity has to explain that the language code lives in serverUrl, and ProjectsTabActivity even says the locale is "derived from the server URL". That shows the name misleads. The fix is a plain rename to appLanguage. The column name "language" stays as it is, so no schema migration is needed.

The rename is mechanical, but every reference has to move together. That covers the Java field and the mapping comment in UserSettings, the Kotlin data-class mapper, UserSettingsTable.toContentValues, this accessor's read and save paths, the activities, the sign-in processor and AccountPageTest. A leftover reference would probably fail to compile, though any reflection- or string-based access would still need a look. The "English" fallback logic stays unchanged. Tests should pin down that a selected language round-trips through save and load via appLanguage, and that an empty or "null" value loads back as "English".